When the app starts with a saved session and the splash screen's basic-data load succeeds, the call signalling service is never logged into. That means incoming video calls can't reach the user until they log in again by hand. Calls should work right after a normal app start.

On a successful basic-data response, the splash activity stores the account data, sets up AiHelp, and calls RongChatManager.init with the Rong app key. It stops there. Call signalling is moving to RtcEngine: the callee screen now registers its listener, accepts and ends calls through RtcEngine instead of CallManager. The account login screen is also getting an RtcEngine.getInstance().login() call right after the Rong init. If the splash path doesn't get the same call, anyone who is already logged in and just reopens the app never logs into signalling, and incoming calls never reach them.

I'll add the login call on the success branch, right after the Rong init, so both entry points do the same thing. I won't put it in a shared helper, because that would mean restructuring both activities. The TOKEN_INVALID branch must not log in. I still need to check whether login() is safe to call more than once, and whether logout on token expiry is handled elsewhere. A test should check that the splash success path triggers one login and the invalid-token path triggers none.